On the company comment screen, pulling to refresh when the server returns no comments leaves the old comments on screen. The list should empty instead. Also, expanding or collapsing a single comment should only flip that comment's open state and redraw it, without resetting the page's refresh state.

In the load callback, an empty page during load-more sets isOver to true. An empty result on a pull does nothing, so companyCommentList and the adapter keep the previous data, and the user sees stale comments after refreshing. I'll keep isOver unchanged on a pull, as the comment says, and in that branch reset companyCommentList to a new ArrayList and call refreshList so the view matches the empty response. A test should pull with an empty response after data was loaded and check that the list is empty and isOver is still false.

changeStatus currently calls refreshStatusInit and then refreshList just to toggle isOpen. That probably resets the refresh/pager state and rebuilds the list from companyCommentList, which is heavier than a per-item toggle needs. Setting isOpen on adapter.getDataList().get(postion) and calling adapter.notifyDataSetChanged is enough. The index still has to be valid, or get throws.